Text-to-speech on the search screen strips every character except ASCII letters and digits before speaking. Tamil verse text therefore reaches the engine as nothing, or as bare numbers. The search results should be read aloud with their full text, including non-ASCII script and punctuation.

Right now the play handler in SearchActivity puts the full singleVerse into the hash map as the utterance id. It then builds ttsString with replaceAll("[^a-zA-Z0-9]", "") and hands that to tts.speak. For a Tamil verse the filter removes every letter, so the engine receives an empty string or stray digits. The comment explains that the id keeps the full text and that onUtteranceCompleted ignores the id. So the id never compensated for anything; it only hid the loss. The fix is to drop the filter and speak singleVerse as it is, keeping QUEUE_FLUSH, the utterance id, and the "g" glyph the same. I'll keep the note that onUtteranceCompleted only resets the button.

The same filter exists in the Bookmark, Highlight and BibleDetailActivity speech paths, so those get the same treatment. Their comments about filtering become stale and need updating too. The existing test reads the utterance id from ShadowTextToSpeech params, which would pass even with the filter in place. It should assert on engine.getLastSpokenText() instead, so the spoken text is checked to start with the Tamil verse content.